Our Kotlin entity classes mix two annotation styles. Some constructor properties put `@JvmField` on the same line as `val`. Others put it on its own line above the declaration, which is the style our formatter and lint rules expect. `SmartNoticeEntity` and several sibling entities still use the inline form. They produce style noise and make diffs harder to read when fields are added or reordered. We want every `@JvmField` constructor property in these entities written with the annotation on its own line. Behaviour, field names, types, nullability and defaults must stay exactly the same.

Right now `SmartNoticeEntity` is a data class whose primary constructor declares each property in the form `@JvmField val name: Type` on a single line. That covers `dismissed`, the id/title/description group, the display period, the timestamps, and the icon and action-detail image variants in light and dark, small, medium and large. It also covers `actionLink` and the detail body and the primary and secondary action links. Blank lines group these. The `toDomain()` method after the constructor maps them into `SmartNotice`. Nothing about its behaviour is wrong. The problem is purely formatting. Annotations on constructor properties are expected on their own line, and this file and its siblings don't follow that.

The fix is to break each property so `@JvmField` sits on one line and `val name: Type` on the next. I keep the existing blank-line grouping so the logical sections stay readable. One alternative would be to drop `@JvmField` altogether or switch to `@field:` targets. That would change the generated bytecode and possibly how Java callers or Room see these fields, so it is out of scope. Another alternative is to suppress the lint rule. That would leave the inconsistency in place, which defeats the point. So I am only moving line breaks.

This has to be done consistently across the other entities too. `SmartNoticeUpdateEntity` has `@ColumnInfo` annotations above each field. There `@JvmField` moves onto its own line between `@ColumnInfo` and the `val`, and the trailing comments on `noticeId` and `noticeTitle` move with the `val` line. The others are `DatasetMetaEntity`, `ClassDetail`, `ExamDetailEntity`, `AssignmentDetailEntity`, `TimetableEventEntity` (where `rowId` also carries `@PrimaryKey(autoGenerate = true)`) and `ComponentConfigurationEntity`. That last one uses odd column-aligned spacing and a seven-space indent. I leave that alignment as it is rather than reformatting more than needed. Other entity files probably need the same treatment, and I should still check them.

Edge cases are minimal. I must not accidentally drop a comma. The last parameter in `SmartNoticeEntity` (`actionDetailSecondary`) has no trailing comma, while `DatasetMetaEntity` and `ComponentConfigurationEntity` do. Those must be preserved. Default values such as `detailId: Long = 0` and `rowId: Long = 0` must stay attached to their declarations. Annotation order relative to `@ColumnInfo` and `@PrimaryKey` must stay the same, so Room's schema generation is unaffected.

No new behaviour needs testing. The right check is that the project compiles, the existing entity and DAO tests still pass, and Room's exported schema, if one is kept, shows no changes. The formatter or lint check over these files should now report nothing for annotation placement.